The message, image and video screens each build their own plain-text share chooser, so the same sharing code is copied three times and can drift. Sharing should behave the same everywhere and live in one place shared by these screens.

Right now MsgPagerActivity's share button builds an ACTION_SEND intent with type text/plain. It puts the current page's message into EXTRA_TEXT and starts a chooser titled with R.string.share. ImgShareActivity does the same with the image URL. ShareVdoActivity does it with the title and URL, and also sets EXTRA_SUBJECT to the title. All three already extend BaseActivity, so I'll put one public sharetext(String) method there that builds and launches the chooser. Each click handler then just passes the text for its current item. A separate helper class would also work, but it would need a Context passed in, and the shared base class is already the natural home. I'll also fix its doc comment.

The duplicated intent code goes away, so the Intent import can go from each of the three screens. BaseActivity then needs that import. One real difference is that the video screen stops sending EXTRA_SUBJECT. Since the title is already on the first line of the text, that seems acceptable, but I'm noting it.

A test should check that pressing share on any of these screens fires a chooser. It should wrap an ACTION_SEND text/plain intent whose EXTRA_TEXT is the visible page's message or image URL, or "title\nurl" for a video.